The tracking status interface in the tracking package is called Tracker2, but nothing named Tracker sits beside it, so the "2" suggests a version that does not exist and confuses readers. Rename it to Tracker everywhere, with no change in behaviour.

The interface exposes observable streams of DistanceState, OrientationState, SearchState and related enums. ArSession.getTracker returns it, BaseTracker and ArCoreEngine implement getTracker, and TrackingStateHolder implements it. In the camera fragment, the code takes the tracker from the session after a second presence check and feeds distance and orientation only from Vuforia. The name Tracker2 is the only problem. I could keep an old alias or a deprecated subinterface, but nothing outside the project should depend on it, so a clean rename is simpler and leaves no extra type behind.

The interface file moves, and every import and qualified use has to change with it. That includes the nested enum imports such as Tracker.SearchState and Tracker.TrackingMode, the enum references in ArCoreEngine, the ScreenshotModel signature, and this fragment's import and local variable type. The remaining files and any reflection or string references still need a look. There is no behaviour to test. A clean compile of all modules and the existing tests passing is enough.